In the home feed's Wenwen rows, the reply count ("评论 N") disappears whenever a post has no TagName. Posts without a tag also show a bare "##" as their topic. The reply count should always appear, and the topic label should appear only when a tag exists.

Right now HomeWenwenDelegate puts the TagName emptiness check in the wrong place. replyCountView is blanked when TagName is empty. topicNameView always gets "#" + TagName + "#", so an untagged post shows "##" and loses its comment count. The comment above the code repeats the same mistake, saying the reply count depends on TagName. The conditional belongs on the topic label, because that is the only text built from TagName.

The fix swaps which view the check guards. replyCountView always gets "评论 " plus ReplyCount. topicNameView gets the hashtag form only when TextUtils.isEmpty(TagName) is false, and an empty string otherwise. The comment needs updating to match. I'll clear the text rather than hide the view, because that matches how the old code blanked the reply count. Visibility-based layout would need a look at the item XML first. TextUtils.isEmpty covers both null and "" tags. A test should bind one item with an empty TagName and one with a real tag, then check both views' text.